On the traffic-violation car search screen, a failed lookup should leave the plate and frame form on screen with the typed values kept. The user can then fix a wrong frame number and search again, and a correct pair should open the car info screen.

The home test already checks that an unknown plate shows "未查询到该车辆" and starts nothing. It never checks what the screen looks like after that. BreakRulesCarAty extends BaseCommAty, and the base class probably treats a failed request on a page without data as an empty page, hiding the content. That would take the input form with it. I need to confirm that path in BaseCommAty. This screen is a form and always has content to show, so I will override hasDataInPage() to return true there. I prefer that to changing the base class's failure handling, which other screens depend on.

In the test, after the unknown-plate case, I assert the plate field is still shown. Then I enter the known plate "A12345" with frame "999999" and expect "车架号与车牌不符". The frame field should stay visible and keep "999999". Correcting the frame to "123456" and searching again must start WatchCarInfoAty, which shows the form still works after two failures.